The photo picker has two gaps. In single-pick mode, taking a shot with the camera should hand that shot back under the same "photo" result extra as a gallery tap, so callers need only one path. And when the device gallery changes while the picker is open, the grid should reload to show the new set, without repeating the rows it already shows.

In the picker tests, a plain single pick of a gallery cell already returns its path as "photo". The camera cell at position 0 opens a capture intent whose output goes to the Uri in MediaStore.EXTRA_OUTPUT. In single mode, that shot probably does not come back as "photo" today, so a caller reading that extra gets nothing. The fix belongs in the picker's camera-result handling: once the result is RESULT_OK, put the written file's path into "photo", as a gallery tap does. I still need to check how multi mode treats the shot, so that behaviour there stays as it is.

For the gallery reload, the cause is probably that the loader's finished callback appends to the existing row list instead of replacing it. A second load after onContentChanged would then duplicate every picture. Rebuilding the list from the cursor on each load, and keeping the camera cell first, gives camera plus four pictures once a fourth image appears. The tests pin both down. One swaps Gallery.paths, fires onContentChanged on loader 0, and expects exactly 5 grid rows. The multi-pick limit checks then run on that reloaded grid. The other clicks the camera cell in a plain picker, writes the shot, delivers RESULT_OK, and expects that path in "photo".